The animation listener fields on IncludedSentencesActivity have misleading names. The field called thirdBounceListener actually holds the listener that starts the answer choices, not a bounce handler. Nearby comments also refer to listener names that don't exist. The names and comments should describe what each listener really does, so that readers can follow the animation sequence without tracing every assignment.

In ShowSentenceThreeRunnable, the slide animation for verb button 3 reports to activity.thirdBounceListener, whichever path runs. For a hint of 20 or more characters that is noMoveAnimation, and otherwise it is slideLeftShortAnimation. The field holds a ChoicesAnimationListener, so its name suggests a third step in the bounce listener series when it has nothing to do with bouncing. I'm renaming the field in the activity to choicesListener. That touches the declaration, the assignment in setup, and every use. The same pattern appears in ShowSentenceTwoRunnable and ResetSentenceViewsTask, so they change together, and so does the comment saying both paths end in that listener.

I'm renaming rather than adding an alias because an alias would leave two names for one object. While I'm in the activity, fourthBounceListener gets the same treatment and becomes passEndListener, to match PassAnimationEndListener. The comments that mention bounceListenerA and bounceListenerB should name firstBounceListener and secondBounceListener. Behaviour doesn't change. A check should confirm that the project compiles and that no references to the old field names remain.